The spare-parts list screen builds its web-service query by pasting the search filters straight into the URL. When a description, brand or model contains characters such as "&", "#", "+" or "=", the query breaks apart and the server receives the wrong filters, so a search like "polini & rulli" returns wrong or no results. Every filter value should reach the server exactly as the user chose it. Also, leaving the screen (or rotating it) while the list is still downloading leaves the download and its progress dialog orphaned. Both should go away with the screen.

In onCreate, pathJSONSourceRicambi is one long concatenation. The text filters (categoriaMerceologica, DescrizioneArticolo, marcaArticolo, modelloArticolo, marcaVeicolo, modelloVeicolo) pass through variabili.InserisciApice first, while tipoVeicolo, IDArticolo and CodiceArticolo go in raw. None of them is escaped for a URL. JSONfunctions.getJSONfromURL only quotes characters a URL cannot carry. It cannot tell a "&" inside a value from a "&" between parameters, so a description containing "&" cuts the query short. The server then sees a stray parameter. The fix belongs where the values are known one by one, which is here.

I will wrap every value in URLEncoder.encode, applying it after InserisciApice for the text fields, since InserisciApice's output is what the server expects to read back. The single-argument encode is deprecated but uses the platform default charset, which is probably UTF-8 on Android. That matches the UTF-8 bytes getJSONfromURL works with. Spaces become "+". An ASP.NET page probably decodes "+" as a space in a query string, but that is worth checking against the service. Encoding only works if getJSONfromURL leaves the resulting %-escapes alone instead of quoting "%" again. Its new byte-by-byte quoting passes "%" through, while the old URI-based quoting would probably have turned it into %25. The two files have to change together. I will update the comment above the URL so it says every value is encoded.

One edge case is null. Today a null field is concatenated as the text "null", but URLEncoder.encode(null) throws. I need to look at how variabili initialises tipoVeicolo, IDArticolo, CodiceArticolo and the text fields before this screen starts. The comment already says they must be set first.

For the lifecycle, MyTask is currently started anonymously, so nothing can stop it. I will keep a reference in a task field and add an onDestroy that cancels it and dismisses its pDialog. That way a destroyed activity neither keeps a dialog attached to a dead window nor has onPostExecute touch a dead listView. Rotation recreates the activity, and the new instance simply starts its own download. I prefer that to retaining the task across configuration changes, because it keeps the screen simple, and promozioni gets the identical treatment. The task field is null when the network check fails, hence the null guard. The guard assumes pDialog is created in MyTask's onPreExecute, which runs inside execute() on the UI thread. I should confirm that. Dismissing a dialog that has already been dismissed after completion should be harmless.

Tests should pin down that a description with "&" and a space yields the expected result count. RicercaTest's "polini & rulli" case exercises that kind of value through contaRicambi. A test should also check that destroying the activity mid-download leaves no showing dialog and a cancelled task.